Lint and IDE warnings keep piling up across the app: findViewById results are cast even though the generic return type makes the casts redundant, and there are needless temporaries and dead allocations. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In this utility class, the custom toast helper casts the result of view.findViewById to TextView. The generic findViewById already infers the target type, so that cast only adds noise and a redundant-cast warning. The distance rounding method formats with a DecimalFormat of "#.###" that uses US symbols. It stores the string in a local, parses it into another local and then returns that. These temporaries carry nothing, so I can return Double.parseDouble(decim.format(distance)) directly. I fold the explanatory comment into the one above, so it still says that parsing gives back the rounded double.

Behaviour must stay the same. It is the same format pattern and locale, and the same parse. So 12.34567 still becomes 12.346 and 2.5 stays 2.5. The same cast cleanup belongs in the node view binders, the adapters and the fragment. I also drop the unused ArrayList allocations and imports there, and replace the magic request-method 1 with Request.Method.POST. A test should confirm the rounding outputs match before and after.